The sample questions in the questions screen credit answers to "Expert RECA" and "CRA Tahoua", which are named institutions. The app shouldn't present invented answers as if those bodies gave them. The answerers should become generic roles, namely an agricultural adviser and a local technician. The questions screen tests still need to check that search matches text in the answerer field.

QuestionsFragment refills questionsArrayList with four sample Question entries each time the screen opens. Two of them carry answerers named after real bodies, "Expert RECA" and "CRA Tahoua". I plan to change those to "Conseiller agricole" and "Technicien de Konni". The search test in MainActivityTest types "reca" and expects exactly one match, so that test depends on the old answerer text and would break. I'll replace the query with "CONSEILLER". That keeps one expected match, the first question's answerer. Using uppercase also checks that the search ignores case, which "reca" against "RECA" checked in the other direction. The other search inputs shouldn't be affected: the test expects 0 matches for "cuscute" and the full count of 4 for "". I'd confirm that "conseiller" appears in no other field of the four entries, because the expected count of 1 depends on that. I'm assuming the filter checks the answerer field at all, which the old "reca" case already relied on.

While I'm in that test class, I'll replace the three assertEquals(null, top()) calls with assertNull(top()) and add the import. The behaviour is unchanged, but the intent reads more clearly and a failure gives a better message.